Feed tests that each open the home screen interfere with one another. The home screen is never closed when a test ends. Its presenters stay registered on the app's event bus, which lives for the whole JVM, so they go on answering events posted by later tests. Results then depend on which tests ran earlier. New tests, such as the follow and "not interested" video actions, make this more likely. Each test should leave the home screen closed, the way leaving the app does, so every test starts from a clean slate.

Today `openHome()` in `FeedTestBase` calls `grantPermissionsAndGoHome(startLauncher())`, takes the resulting `Activity`, idles 100 and returns it. That helper only hands back the activity, not the controller that built it. So the home screen is created and resumed and then never moves on through its lifecycle. Whatever the presenters register on the event bus in their setup stays registered after the test. Because the bus is a single instance for the JVM, the next test's events reach the previous test's stale presenters as well as its own.

To close the screen properly I need the `ActivityController<HomeActivity>`, so I can run `pause().stop().destroy()` on it. Finishing or recreating the activity some other way would not drive the lifecycle callbacks the same way leaving the app does. I don't want to change the shared helper's return type, since other test bases probably depend on it. Instead I repeat its steps inline in `openHome()`. I grant READ_PHONE_STATE, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE through the shadow application. I click OK on the latest dialog, build `PermissionActivity` from the launcher's next started intent and idle 2000. Then I build `HomeActivity` from the following started intent and keep its controller in a field. I still need to check that these steps match what `grantPermissionsAndGoHome` does today, so the start behaves the same.

A new `@After` method, `closeHome()`, tears the controller down and idles 100 so any posted work runs. It must handle tests that never call `openHome()`, so it checks for null first. The order relative to `freePlayers()` is not fixed by JUnit. Destroying the screen should not rely on the static player table already being cleared, though that is worth watching.

For testing, the existing feed tests plus the new `VideoActionTest` should pass together in one JVM in any order. That covers following the author from the video, and a long press followed by "not interested" removing one item from the adapter while the video stays in the store. A regression would show as a follow or dislike event being handled twice, or by a destroyed presenter.